UiUtils has grown many alias helpers (showToast, showErrorMessage, showErrorDialog, handleError and others). All of them forward to showError and show the same toast. Callers pick names at random, which hides that they all behave the same. Trim UiUtils to one error entry point and have every caller use it, with no change in behaviour.

In ItemResponseObserver, both branches of the response handling call uiUtils.showToast. The success branch passes String.valueOf of the success message, so a missing message shows as the text "null". The error branch passes the error message. In UiUtils, showToast is just an @JvmOverloads wrapper that forwards to showError with the same arguments, and isMessage defaults to false. So switching these calls to showError keeps the exact same overload and behaviour. I am not adding a new helper, because showError already is the one real implementation. The goal is for the aliases to disappear, not to gain another.

Removing showToast, showErrorMessage, showErrorDialog, handleError, handleErrorResponse and showErrorToast means every caller must move. That includes FeedbackResponseObserver, RoomListObserver, ErrorMessageHelper, ResponseObserver and probably others I still need to grep. The same applies to the other dropped aliases such as showSnackBar, formatNumber and createRoundedBackground. A compile is the main check. A test could confirm that the success-with-null-message case still toasts "null".